Null-parameter checks across the player and plugin code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers can't tell from the name what it does. It should be replaced everywhere by the standard Kotlin runtime null check, so that guard lines like those in VttLineSerializer read clearly and behave consistently.

In VttLineSerializer, deserialize and serialize start by passing each parameter with an empty string to MotionButton1.INotificationSideChannelDefault. Only the call pattern shows that it is a non-null argument guard. Its name says nothing about that, and other classes in the project use the same helper the same way. The clear choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, so every call site keeps its empty-string second argument. I am not renaming or wrapping the old helper, because that would keep an extra indirection alive. I swap the import and the calls. The other com.google.internal imports (hasCycleDependency, setAndAllowWhileIdle and so on) stay as they are.

The same swap applies to the rest of the project, including MessageException, ByteArrays, TimerFactory and the listener classes. Once no code refers to MotionButton1, it can probably go, but any remaining references need a search first. The exception type thrown on a null argument may differ from the old helper's, so a test should pass null to serialize and assert the exception type. It should also check that serialization of a LineValue and of the "auto" case is unchanged.